In ClockEditFragment, the code that loads an existing clock from the cursor stores the row in a local variable named `_clock`. With its leading underscore, the name looks like a field and is easy to confuse with the `clock` member that receives it. Rename the local so it says it is the clock read from storage. Behaviour, including the null case for an unmatched id, must stay exactly as it is.

Right now the lookup queries with ClocksQuery.PROJECTION and `_id = ?` for clockId. If the cursor moves to a first row, it builds a Clock and fills _id, clock_time, clock_enable, clock_repeat and channels by the ClocksQuery indexes. It then closes the cursor if non-null and assigns the result to `clock`. When no row matches, `clock` ends up null and the new-clock branch runs. The only problem is readability. The local `_clock` sits right next to the member `clock` and is also the value assigned to it, and `_id` is also a Clock field, so the underscore prefix makes the line `clock = _clock` look like it touches two fields.

I'll call it `storedClock`, since it holds what was read from the stored row. I'd rather rename the local than write `clock` directly inside the branch. Keeping a separate local means `clock` is only assigned once, after the cursor is closed, and stays null-or-complete, never half-filled. The variable is scoped to this block, so nothing else in the project needs to change. The comments about column 4 and the null fallback still hold unchanged. No new test is needed. Any existing check that an unmatched id leads to the new-clock path should keep passing.